The styler test fixture always passes null where the program hands in the DDS window and rollbar, so no test can show how styling behaves when the program declares a window or scroll bar. Tests should be able to supply these, as the running program does, so that window and rollbar handling is covered.

Today StylerFixture builds a Styler, loads the DEMO styles, and calls applyScreen with the screen's chars, attrs and fields, with a hard-coded null for the enhanced argument. Every test therefore runs as if the program sent no window and no rollbar. Popup and subfile detection can only come from borders and headings found on the screen. I want a test where *SCREEN.POPLVL, ROWS and COLS come from a DDS window, and where the subfile rows come from a rollbar beside the first item.

I'll add a public Enhanced field next to context and tips. It stays null unless a test sets it, so existing tests keep the null they pass now, and run() hands it straight to applyScreen. This matches how context is overridable. Constructor arguments would force every subclass to change. A new test in StylerJobsTest should build an Enhanced with a DdsWindow and a Rollbar on a screen with no border and no "Opt" heading. It should then check the printed POPLVL, ROWS and COLS, and the subfile start and end rows. The DdsWindow doc also needs to spell out the cols + 2 inner width, since the expected COLS depends on it.